On the activation screen, scanning an ICCID opens the scanner, but the scanned value never makes it back to the form, so the user has to type the long number by hand. Scanning should return the result to this screen, whether the camera permission was already granted or only just granted.

Right now both entry points, the click branch where the camera permission is already held and onPermissionsGranted, call routeToNative("/app/scanIccid"). That only starts the scan route; it passes no request code, so the activity has no way to receive what the scanner finds. To get the ICCID back, the scan screen has to start for a result. I'm switching both spots to ARouter's build("/app/scanIccid").navigation(this, IntentIntegrator.REQUEST_CODE). Reusing IntentIntegrator.REQUEST_CODE fits the ZXing convention, so the result can probably be parsed with IntentIntegrator.parseActivityResult.

I can't just reuse routeToNative, since it is shared and doesn't take a request code. Two more things still need doing. ActivationActivity needs an onActivityResult that checks for that request code, handles a cancelled scan or an empty result, and fills in the ICCID field. The scan activity itself probably has to call setResult with the scanned text, so I need to check it. A test should confirm that a successful scan fills the field, a cancelled scan leaves it unchanged, and the permission-granted path behaves the same.